The chat code reads shared state through misleading names. The presence sent to the server comes from a field called "menuKey", and the text-colour code added before outgoing messages comes from a "pending suffix". The names should say what the values are, so that maintainers stop misreading message and presence handling.

Today sendPresence sends "PR" with AppState.menuKey. addToGroup and sendMessage put AppState.getPendingSuffix() in front of the text. That helper returns "`" plus pendingCount, or an empty string when the count is zero. So the value is a colour code placed before the text, not a suffix, and pendingCount is the stored text colour; the storage code writes that field as "colour". menuKey is the user's presence character. The behaviour is correct and only the names mislead.

I am renaming across AppState: menuKey becomes presence, pendingCount becomes textColor, and getPendingSuffix becomes getColorPrefix. In this file only the references change, and the wire format of "PR", "M" and "CRM" stays the same. Every other caller has to move as well, including the group send in FriendGroup and the storage save. A test should check that a textColor of 3 gives a "`3" prefix, that zero gives no prefix, and that the presence value is sent unchanged.